On the YangKe screen there are two failures. When a pull-to-refresh request fails, the refresh spinner keeps going even though a warning toast appears. When the module list arrives before its grid adapter exists, the code calls that adapter anyway and crashes; this can happen after a resume while offline. The refresh indicator should always stop when a request ends, and the module grid should appear as soon as modules load, whether or not an adapter was built earlier.

The request callback stops the refresh in only one place. When pageIndex is 1, the onSuccess path calls finishRefresh on mRefreshLayout, and it does this whatever the status code. onFailure only logs and shows a warning toast, and the comment in onSuccess even says it does not run on failure. So a network error during pull-to-refresh leaves the spinner running until the user leaves the screen. I'll put the same guarded finishRefresh into onFailure, checking for null and isRefreshing, before the toast. I'll also update the onSuccess comment so it says that onFailure now finishes the refresh on its own.

The module branch refills moduleList in place and then calls moduleAdapter.notifyDataSetChanged(), assuming setupModuleGrid already ran. The onResume comment admits that when offline, the adapters are not rebuilt, so moduleAdapter can be null. A later data load then throws. I could skip the notify when the adapter is null, but that would leave the grid empty until some later resume. Instead, after filling moduleList, I'll call setupModuleGrid when the adapter is null and notify otherwise. Since setupModuleGrid builds its adapter over moduleList, the fresh data should show up. It still needs a look to confirm it doesn't depend on anything else that may be missing at that point. The onResume comment should then say the adapter may not exist until modules load or a later resume.

Tests should check three things: a failed request with the refresh layout active ends the refresh; a module response that arrives while moduleAdapter is null creates the grid without crashing; and an existing adapter is only notified.